Several fragments hold redundant local variables that are assigned once and immediately passed on or returned. In TimeTypeEditFragment, the factor read from the cursor goes through a throwaway local before reaching _InitFactor. This clutter should go, with behaviour left exactly as it is.

When the time type cursor loads in TimeTypeEditFragment, the code reads tt_factor into a local dbFactor and then copies it straight into _InitFactor. The local is used nowhere else, so it adds a line without carrying any meaning. I will assign the result of data.getDouble on the tt_factor column directly to _InitFactor. The column lookup, the type and the value stay the same, so hasChanges, which compares against the _Init fields, behaves as before. Nothing else in that block changes, including the -200 "no project" marker.

The same pattern shows up elsewhere, so I am cleaning it up there too. StatisticsFragment's onLoadFinished passes loader.getId() straight to setReportData. ReportListFragment's onCreateView returns the inflated view directly. EntryListFragment's onCreateLoader drops its redundant loader variable, returns null when no project is selected, and returns returnValue directly at the end. This is a pure refactor. Existing tests that load a time type and check that no changes are detected should still pass without edits.